HeaderBinding3 exposes its views as generic fields: titleText, subtitleText and container. Screens using this header speak of schedules and a vehicle-number area, so the names do not say which view is which. The public fields should carry names that match what the views show: the schedule name, the schedule number and the vehicle-number layout. The related binding bases need the same kind of renaming, so screen code reads clearly.

Today HeaderBinding3 keeps four views. titleText and subtitleText are TextViews, closeIcon is an AppCompatImageView, and container is a ConstraintLayout. The first ConstraintLayout argument, divider, is never stored. The field names are generic and say nothing about the schedule header, so callers have to guess which TextView holds what. I am renaming only the public fields: titleText becomes scheduleName, subtitleText becomes scheduleNo, and container becomes vehicleNoLayout. closeIcon keeps its name. I am leaving the constructor parameter names and their fixed order alone, because subclasses pass views by position. Changing the signature would risk silently swapping the two same-typed TextViews or the two ConstraintLayouts. The comment about the last parameter feeding the stored layout should now name vehicleNoLayout.

The same renaming goes through ListItemBinding2, LottieStateBinding, InfoRowBinding, SearchBinding3 and SearchBaseBinding. Every caller that reads the old field names still needs updating across the project. A test should check that scheduleName, scheduleNo and vehicleNoLayout end up holding the views passed in the second, third and last positions, and not the divider.